The code calls Android framework APIs with bare literals: the string "alarm" for the alarm system service, 0 for the shared-preferences mode, and elsewhere 1 for the alarm type and -1 for the activity result. Readers have to decode these, and comments explain them. The calls should name the framework's own constants, so intent is clear at a glance and the code is easier to maintain. Behaviour should not change.

In the notification menu's delete branch (position 1), the listener gets the AlarmManager with getSystemService("alarm"). It then opens the user's preferences with getSharedPreferences(..., 0) to store the remaining count under had_notification_icon. Both literals are exactly what Context.ALARM_SERVICE and Context.MODE_PRIVATE stand for. So I replace them and import android.content.Context, and nothing at runtime changes. The deletion, the reload via loadNotifications(true) before counting, and the stored count all stay as they are.

I keep the edit to a straight constant swap rather than restructuring, for example pulling the repeated getSharedPreferences call into a helper. This same pattern repeats across many listeners: the note, settings and weight listeners and the new-notification save path. Those get the same treatment, plus AlarmManager.RTC and Activity.RESULT_OK where 1 and -1 appear. A shared helper would be a larger change than wanted. I should still grep the rest of the project for other "alarm" or bare-0 mode calls so the cleanup is consistent.

No test should see a difference. Deleting a notification should still cancel its alarm and leave the correct count in preferences, including 0 after the last one is removed.